The shared test base for the app's Robolectric tests only lets a test start the main screen and read the first request the stub server got. That is not enough for the next round of tests. Those tests need to check the market list tab and what a tap on it opens, the photo grid of a leaflet, the interstitial ad counting, and how catalogue sync behaves when the server answers, answers with the same date, or does not answer at all. They need to find out which files the app asked for without blocking or depending on request order. They also need to follow the app from one screen to the next.

Right now the base class starts a MockWebServer. Its dispatcher serves `katalog` for `katalog.json` and files from `stubs/katalog` for everything else. When `katalog` is null, it drops the connection at the start. The main-screen test then calls `server.takeRequest()` and expects `/katalog.json`. That only works while the catalogue is the first request. Once the main screen loads logos and cover images, order is no longer certain. Also, `takeRequest` blocks and consumes the queue, so it can't answer a question like "has `/resimler/201-2.png` been fetched yet?".

I'll have the dispatcher record every requested path in a set that tests can read. The dispatcher runs on server threads while the test reads from the main thread, so the set is `ConcurrentHashMap.newKeySet()`. Tests can then assert with `contains` directly or wait on it through `bekle`. I'm dropping the null-means-disconnect branch. The no-answer sync case is easier to express by pointing `ApiConfig.dataUrl` at a port where nothing listens, and that also goes through the real connection-failure path. This means `katalog` must always be set before a test that reaches the server. If it is null, `setBody` probably fails, so I need to check that the base setup or each test provides a value.

For navigation I want two small helpers. One waits until a RecyclerView with a given id exists on the activity and has at least one child, then returns it. Lists fill asynchronously after the catalogue loads, so checking rows right away would be flaky. The other takes the intent from `shadowOf(activity).getNextStartedActivity()`, resolves the component's class name to an Activity subclass, and builds and sets it up with that intent, the way the system would. Note that it consumes the pending intent, and if nothing was started it will hit a null intent. Tests that count started screens must take that into account.

The tests that should pin this down are mostly in other files. One is the main screen having two tabs, "Son Eklenenler" and "Market Listesi", with `/katalog.json` among the requested paths. Another is sync replacing the aktuel table on a newer date and keeping it on an equal date or an unreachable server. A third is a tap on the newest leaflet's card leading into `IcerikAyrintilar_2`, with a two-column grid. The last is full-screen intents carrying the tapped position and the photo list, and the interstitial counter.